The auth screens (register order ID, login, forgot password) each repeat the same code that swaps a progress bar with the action button while a request is loading. The behaviour should stay the same, with one shared definition so the screens cannot drift apart.

Right now the order-ID fragment observes `getViewModel().loading` with a lambda. It treats anything but `Boolean.TRUE` as not busy, including null. When busy it makes `regPbVerify` VISIBLE and `regBtnVerify` INVISIBLE, and the reverse otherwise. The login and forgot-password fragments carry the same three lines with their own views. Using INVISIBLE rather than GONE matters because the progress bar takes the button's place without the layout shifting. I want to keep that exact rule and the null handling in one spot.

I'll add a package-level static helper next to `showError` in `FragmentAuthRegisterNames`, since the auth fragments already share helpers from there. It takes the loading value, the progress view and the button. Each observer then becomes a one-line call. I'm not building a base fragment class; that would be a heavier change for three lines. Tests should check that true, false and null each give the right visibility pair on both views.